Screens that load or submit data through ApiRequest still use a second, separate JSON callback class alongside the standard JsonCallback. We want all of them, including the area-code load in LocationPicFragment, on the one standard callback. That way request handling and error reporting work the same way across the app.

In LocationPicFragment, loadArea calls ApiRequest.getAreaCodeForView with an anonymous JsonCallback2<ObjectDataBase<Area>>. Its onError calls super and then shows the exception message through ToastUtil.showShort. Other screens already use JsonCallback, so the project carries two parallel callback types for the same kind of request. That duplication is what I want to remove. I'm switching the base class to JsonCallback and swapping the import. The override signatures stay the same, since both take Response<ObjectDataBase<Area>>. I'm not adapting JsonCallback2 or wrapping it, because the goal is one callback.

The same swap is needed in the other fragments that still import JsonCallback2. Where a file already imports JsonCallback, the JsonCallback2 import only has to be removed rather than swapped. One thing still needs checking: whether JsonCallback's parsing and its super.onError behaviour match JsonCallback2's. If they differ, error toasts or body codes such as "0" or "200" could behave differently. A test should pin down that loadArea still shows the exception message when the request fails.